The connection API names are misleading. The object that fetches the server list is called VpnManager2, while the plain name VpnManager belongs to the callback that the repositories notify. Connecting goes through connectingAsync2, although nothing older competes with it. Callers, and the tests that drive them, should reach the manager as VpnManager and connect with connectingAsync, with no "2" suffixes. The listener should get a name that says it is a listener.

Today the server-choice tests call VpnManager2.apiGetServers(), pick a city, and then await ConnectionRepository.instance.connectingAsync2(). The first test asserts that the last chosen city, Amsterdam, decodes to proxy nl-1 at 127.0.0.1. The second checks that a ping with no network fails without an uncaught exception. Neither test cares about the "2" suffix; they only depend on the behaviour. I could leave deprecated aliases for the old names. But VpnManager is currently the listener type, so that name has to be freed before the manager can take it. A typealias from VpnManager2 would then point at a name whose meaning has just changed, which is more confusing than a clean rename.

So the listener moves to a listener name first, and its setConnectionCallback hook becomes onFetchVpnPermission, which says what the callback carries. VpnManager2 then becomes VpnManager, and connectingAsync2 becomes connectingAsync, including its debug log text. Every caller has to follow: ConnectionRepository's reportUsage and serviceVersion references, VpnRepository's listener field and registration, RecommendServers, and the other tests (VpnServiceTest, ServerListTest, DeviceFactsTest). Other callers probably exist and need a search. The tests keep their assertions unchanged, so they show that only the names moved.